The shared test base class opens database helpers constantly and never closes them. Storing an artist with its chapters creates a fresh table helper for every chapter and every page. Marking a chapter saved, counting rows and reading a single value each leave another helper open too. As more activity tests build on this base, such as the new chapter-list test that stores, refreshes and queries repeatedly, these leaked connections pile up within a run. I want every helper the test fixtures open to be closed once it is used, so the tests stay stable and behave like the app does.

Right now `store` calls `new TableArtist(app)` once. Then, for each chapter ID, it calls `new TableChapter(app)` once and `new TableArtwork(app)` twice, and it drops every one of those objects unclosed. `save` creates a `TableChapter` to update `date_downloaded` and leaves it open as well. `value` builds a new `BekazonDatabase`, runs a raw query, closes the cursor, and leaves the helper open. `count` goes through `DatabaseUtils.queryNumEntries` on another `BekazonDatabase` that also never gets closed. Each of these probably holds an SQLiteOpenHelper connection. Under Robolectric those build up across a test and between tests, which can bring leak warnings or locked-database trouble once the activity under test also opens connections.

For `store`, I make one `TableArtist` and close it right after adding the artist. I make one `TableChapter` and one `TableArtwork` before the loop, reuse them for every chapter, and close both after the loop. That leaves one helper per table instead of one per row. `save` gets the same create, use and close treatment. I'm assuming the table classes expose `close()`, which I still need to confirm. In `value`, I hold the `BekazonDatabase` in a local so I can close it after the cursor.

For `count`, I could keep `queryNumEntries` and close the database afterwards. It's simpler to route it through `value` and build the SQL myself: `SELECT COUNT(*) FROM`, the table name, and a `WHERE` clause only when `where` is not null. Then I parse the result with `Long.parseLong`. That way one place owns opening and closing, and the `DatabaseUtils` import goes away. Callers already pass raw SQL fragments like "chapter_id = '11'", so string concatenation is acceptable in test code. The null case has to produce no `WHERE` at all, because the chapter test calls `count("chapter", null)`.

I'm not wrapping these calls in try/finally. A failure there fails the test anyway, and the fixtures are short. The test that matters is the new chapters test. It stores data, checks `count("chapter", null)` and `count("artwork", "chapter_id = '11'")`, refreshes, and then checks `count("chapter", null)`, `count("artwork", null)` and `value(...)` for `has_read`. Those counts should still match what the activity wrote, which shows that closing the helpers doesn't hide data from later reads.